The switch view ignores the foreground and selector drawables set on it in XML. The attribute reading uses indices from a different styleable, colorpicker, so custom drawables are dropped or the wrong ones are picked up. Both attributes should be honored as declared.

In the attribute-parsing block, WhiteSwitchView obtains a TypedArray from R.styleable.whiteswitch. It correctly checks for whiteswitch_foreground, but then reads the drawable with R.styleable.colorpicker_src. For the bar it both checks and reads colorpicker_selector. Those constants are indices into the colorpicker attribute array, not into whiteswitch. Depending on how the arrays line up, the lookup returns nothing, throws, or yields the drawable of some unrelated whiteswitch attribute. This looks like a copy from a color picker view that was never adapted.

The fix is to use the whiteswitch indices consistently: read mForeground from whiteswitch_foreground, and check and read mBar from whiteswitch_selector. A whiteswitch_selector attribute probably needs to exist in the styleable declaration, so attrs.xml still needs a look, along with any layouts that set it. When an attribute is absent, the fields keep their defaults. A test should inflate the view with both drawables set and assert that each field receives its own drawable.